The audio route notify center delivers device events to the wrong callbacks. When a route connects, it is treated as an SCO loss: non-Bluetooth devices are dropped with a "sco disconnect" error, and Bluetooth ones reach only SCO observers. A real SCO disconnect is sent to every listener as a generic device change. The center also accepts a different listener type from the one `AudioCommDevice` registers with. Every registered listener should hear every route connection, and only Bluetooth devices should produce an SCO-disconnected callback. Registering and unregistering by key must keep working.

Today `AudioCommDeviceNotifyCenter` keys its `listeners` map by `AudioDeviceObserver`, and every register and unregister helper, and every notify helper except `notifyScoDisconnected`, uses that type. The two device-state callbacks are crossed. `onScoDisconnected` fans out to all listeners through `notifyDeviceState`, which calls `onDeviceChanged`. `onRouteConnected` holds the Bluetooth guard and its "Only Bluetooth can notify sco disconnect" log, and then notifies only `ScoDisconnectObserver` instances with `onScoDisconnected`. So a speaker or earpiece connection gets logged as an error and lost. A Bluetooth connection is reported as an SCO loss. A genuine SCO loss looks to every listener like an ordinary device change.

The second problem is the type mismatch with the callers. `AudioCommDevice` casts its default route listener and passes it through `registerListenerOnHandler`, `registerListenerOnMain` and `attachListener`. Those take a `RouteListener`, while the center expects an `AudioDeviceObserver`. `attachListener` also calls `setSignature`, but `removeRouteListener` treats its result as "the center let go of this key". The fix is to put one interface, `RouteEventListener`, everywhere. It carries `addRoutes`, `removeRoutes`, `onRouteConnected` and `onScoDisconnected`. It would replace both `AudioDeviceObserver` and the separate `ScoDisconnectObserver`. On the caller side, `attachListener` should call `unregisterListener`. That method's boolean is what `removeRouteListener` actually needs before it clears routes.

I could keep `ScoDisconnectObserver` as a sub-interface and keep the `forEachListener` class filter meaningful. However, every listener in this flow already has to handle all four events. A second interface would bring back the isInstance branch that made the crossing easy to miss. I'll still pass `RouteEventListener.class` for the SCO path so the typed dispatch in `notifyListenerOnThread` and `postToListener` keeps working unchanged. Route connections go through the null filter to everyone.

After the change, `onRouteConnected` notifies every listener through `notifyDeviceState`, which calls `listener.onRouteConnected`. `onScoDisconnected` gets the Bluetooth guard, logs with `device.describe()` (the accessor the components now use in place of `getDescription`), and then notifies through `notifyScoDisconnected`. `notifyCurrentDevices` switches to `addRoutes`. The remaining helpers only need their parameter types and method names updated.

For edge cases, a non-Bluetooth SCO disconnect must return before any posting, so no listener sees it. Registration rules should not move: a handler whose looper thread is dead is still refused. A listener registered under two keys should stay in the map until its last key is unregistered. Each `unregisterListener` call before that should return false, including a repeat for the same key, and only the final one returns true. The component classes also move from `ServiceRegistry` to `ServiceLocator3` and rename `getCommunicationRoute` to `getCurrentRoute`. I should still check any other implementers of the old observer interfaces, and anything that still calls `setSignature`.

A Robolectric test should register a recording `RouteEventListener` on the main looper. It should then fire a speaker connection, an earpiece SCO disconnect and a Bluetooth SCO disconnect, idle the looper, and expect exactly a connected event for the speaker and an SCO loss for the Bluetooth device, in that order. A second test should cover the per-key lifecycle. Registering under "a" returns true and "b" returns false. Unregistering "a" twice returns false both times, and unregistering "b" returns true. After that, a connection event reaches nothing.